The account-layer provider and its sibling factories use terse, unclear type names for their dependency providers and the interface they implement, and read the executor delegate through a field simply called `a`. Other classes name the same concepts differently. I want one consistent, descriptive naming across all these providers so the wiring can be read and maintained, with no change in behaviour.

Today this provider implements `bugp` and holds four `bugu` fields: context, executor holder, account layer and VE primitives. In `get()` it reads the context through `((bufy) contextProvider).a.a`. It casts the executor holder to `bugn`, takes its field `a` as the delegate, and throws `IllegalStateException` if that delegate is null. None of these names says what the type is for. Meanwhile `PlaybackSessionProvider` calls the same roles `BindingFactory` and `BindingProvider`. So the codebase has two vocabularies for one idea.

I'll settle on `Provider2` for the factory interface, `InjectProvider` for an injectable provider, and `DelegatingProvider` with a `delegate` field for the holder. I'll apply them here and in `AccountLayerProvider`, `OwnersProviderFactory`, `PoTokenGeneratorFactory`, `OfflineTaskSchedulerFactory` and `PlaybackSessionProvider`, so the class names land everywhere together, though the comments still refer to `bugn`. The `bufy` context cast stays as it is for now. This is a pure rename, so a test should confirm that `get()` still throws `IllegalStateException` when the delegate is unset and otherwise builds the same result as before.